The contact adapter that lists connect profiles calls third-party and support-library APIs through names that are unclear and do not read like those libraries' public APIs. Examples are `c_2` for the permissions helper, `d_2.a` for building a rounded avatar, `g` for the reactive callback type, `.d`/`.i` for requesting permissions, and `f_2.a` for wrapping a profile. This makes the adapter hard to read and hard to keep building against the real libraries. It should use the libraries' proper public names, with no change in behaviour for avatars, call and save-contact actions, or opening a profile.

The adapter does four things with outside libraries. It builds a permissions helper from the context cast to FragmentActivity. In two image-load paths it masks the loaded bitmap and wraps it in a rounded drawable. For the save-contact and call buttons it requests permissions and reacts to the granted boolean. When opening a profile it wraps a ConnectProfile into a parcelable extra under the key "connectProfile". Each of these calls goes through an unclear short name: `c_2` and its methods `d` and `i`, `d_2.a`, the callback type `g` from `io.reactivex.s0`, and `f_2.a` from `org.parceler`. Even the rounded drawable's type is written as a fully qualified `androidx.core.graphics.drawable.c_2`. That is probably because a plain `c_2` would clash with the imported permissions class of the same short name.

The problem is not behaviour but legibility and buildability. A reader cannot tell what `d_2.a` or `.d(...).i(...)` does without tracing it. Those names probably do not resolve against the published androidx, RxPermissions, RxJava 2 and Parceler artifacts either. So I want each call mapped to its public counterpart. `c_2` becomes `RxPermissions`, `.d` becomes `request` and `.i` becomes `subscribe`. `g` from `io.reactivex.s0` becomes `io.reactivex.functions.Consumer`. `d_2.a` becomes `RoundedBitmapDrawableFactory.create`, and its result type becomes `RoundedBitmapDrawable`. `f_2.a` becomes `Parcels.wrap`. The argument lists stay identical, so the mapping is one-to-one.

I could restructure while I'm here. I could add a proper import for `RoundedBitmapDrawable` now that the clash is gone, drop the `(Consumer<Boolean>)` cast on the lambdas, or pull the duplicated mask-and-round block into a helper. I'll hold back and keep the fully qualified type and the explicit casts. A pure rename keeps the review trivial, and anything it breaks is a naming mistake rather than a logic change. The existing comments still hold and stay as they are. These cover the FragmentActivity cast throwing for other contexts, `activity` staying null for unexpected contexts, only the mobile number being dialled, and the receiver needing the same "connectProfile" key.

For edge cases, nothing changes, which is what I want. The constructor still does an unguarded cast, so a non-FragmentActivity context still throws here. LawyerContactsAdapter, by contrast, catches the exception and leaves rxPermissions null. The avatar paths still assume the ImageView holds a BitmapDrawable. If the user denies permission, the same else branches run. I must be careful that `request` emits a single combined boolean for both READ_CONTACTS and WRITE_CONTACTS. That matches how the lambda already treats it, and it differs from the per-permission variants.

This cannot be done in one file. LawyerContactsAdapter uses the same rounded-drawable and RxPermissions names. InsightAdapter uses `b.a` for `ContextCompat.getColor`, and the new LawyerDetailsActivity should be written against `RxPermissions`, `Consumer` and `Parcels` from the start. Any other file still importing the short names needs the same treatment. It's probably worth a project-wide search for `_2` imports and `io.reactivex.s0`. The code that reads "connectProfile" should use `Parcels.unwrap`, which still needs a look.

A test should pin down the following. The module compiles against the real library artifacts. A ConnectProfile put through `Parcels.wrap` and read back with `Parcels.unwrap` under "connectProfile" keeps its fields. The call and save-contact buttons invoke the permission request with exactly the permissions listed, and act only on a true result. An instrumentation check that the image view ends up holding a RoundedBitmapDrawable after a successful load would cover the avatar path.